The download helpers take a parameter called `URL1`, a name that says nothing and reads like a constant or type. Nearby printing code has similar names (`attributesx`, `imprimiPedido`). I want these renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

Both `baixaPDF` and `baixaTXT` take a string named `URL1`, wrap it in `new URL(...)` and open a stream to fetch the file into the downloads folder. The name looks like a constant and sits awkwardly beside the local `url` variable. I'll rename it to `enderecoArquivo`, which says what it holds and fits the Portuguese naming used elsewhere. The only uses are in the parameter list and the `new URL` call, so nothing else in these methods moves. Callers pass the argument by position, so they are unaffected.

I'm doing the same cleanup in related classes. The printer-attribute set `attributesx` becomes `serviceAttributes` in `ImprimePedido` and `ImpressaoBean`. The misspelled field and local `imprimiPedido` becomes `imprimePedido` in `ImpressaoThread` and `ImpressaoSocketThread`, and every call site has to follow. These are pure renames, so a test only needs to show the project still compiles and downloads and prints as before.